The uninstall wait helper no longer fits the code around it. The launcher callback creates it with a kind code, a request and the activity, and hands it straight to the coroutine launcher as the block to run. The helper, though, cannot be passed that way, and it still reads and writes state under names the activity and view model no longer use. Please bring it back in line so both wait paths work again. When a game still looks installed after the timeout, the user should see an error, not a plain status line.

The helper is a small class built from a kind, an argument and an owner. Its invoke dispatches on kind: 0 animates an offset, 1 waits for a previous patch, and there are more cases. Two of those cases poll. One loops while the owner's pending replacement request is still the one it was given. The other loops while the pending game is unchanged and the install phase is still WAITING_FOR_UNINSTALL. Each loop runs the installed check on Dispatchers.IO and stops at a deadline 6_000 ms from the start. Between checks it sleeps 400 ms. After the sleep it quits quietly if the request or game has changed. Because the IO check runs before the deadline test, there is always at least one check.

The trouble is that the owner's fields have new names. The replacement request is now pendingRequest and its job handle is replacementJob. The game being removed is pendingLibraryGame and its job is patchCleanupJob. The callback now reads launcherActivity.pendingRequest and writes launcherActivity.replacementJob, and builds UninstallWait(1, request, activity) for the launcher. That launcher probably expects a suspend function value. I could wrap the instance in a lambda at every call site. Letting the class itself implement suspend (Any) -> Any, with invoke marked override, is simpler, and the callback can pass the object as it is. The dispatch on kind stays as it is.

In the game path, a confirmed removal should go through the owner's common removePatch(game, true, null) instead of a separate handler. That way the game case ends the same way the replacement case does with finishPatchRemoval(request, true, null). On timeout the message stays the same, but it goes through showError(message, null, false), since a game that still shows as installed after Android said it was removed is a failure. The callback's cancel branch uses showError the same way. I will need to check that removePatch and showError on the owner really take those argument types.

Edge cases stay as they are. Each path clears its job handle before reporting a confirmed removal, so that wait is never cancelled later. If the request or game is replaced while the wait sleeps, nothing is reported. Only a request that is still pending gets finished as failed after the deadline. Other creators of UninstallWait may still use the old argument order and need a look.

Tests should pin down three things. Uninstall is detected on the first poll: the job is cleared, and removal finishes with true. The timeout case still calls the failure path once. A request replaced during the 400 ms delay leads to no call at all. For the game path, a test should also show that leaving WAITING_FOR_UNINSTALL stops the wait without an error.